The resolver continuation re-enters the resolver through an aliased companion import and a cryptically named entry point, which makes the control flow hard to follow. It should call the resolver's re-entry routine under a readable name so maintainers can trace resumption without decoding aliases.

Right now ResolverContinuation imports Resolver.Companion under the alias ga. Its invokeSuspend stores the result and sets the sign bit of label while keeping the low bits. It then calls ga.a with a null Resolver cast and itself. Neither the alias nor the member name a says what the call does, and the cast to Resolver? only exists to steer overload or type resolution. I am giving the companion entry point a descriptive name, reenter, and calling it through Resolver directly, so the alias import can go. I prefer this to only renaming the alias, which would still hide the real member name.

Behaviour must stay the same. The label mutation is unchanged and the same null plus continuation arguments go through. The renamed companion function in Resolver and any other callers of the old name still need updating. If reenter has overloads, passing a bare null could become ambiguous, so that needs checking. A test should pin down that resuming a suspended resolver still reaches the same state machine branch and returns the same value.